The screen tests for the homework flows (camera hand-in, recite, dictate, training task) press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled, covered or never laid out, so a test can pass while a real pupil could not reach the button. Taps in these tests should go through the way a finger would, and should fail when the button is not actually on screen and reachable. Views that cannot take such a tap yet should be clearly marked so they are not forgotten.

Today each step in these tests finds a view and calls performClick on it: the submit buttons on the homework list and the detail list, the album button on the camera, and the crop, play, microphone, complete, continue, start-training and back buttons. performClick skips everything between the screen and the listener. Visibility, enabled state, touch interception by parents and layout bounds are never checked. The tests prove that the listeners work. They do not prove that the flow can be driven.

I want every such step to go through a shared tap helper in MainScreens instead of calling the view itself. The helper should probably refuse a view that is not shown or not laid out, and deliver the touch through the normal dispatch path. I prefer one helper at the call sites over adding isShown or isEnabled asserts before each performClick. Those asserts would be repeated in every test, easy to leave out, and they still would not exercise touch dispatch. The camera's album choice already picks btn_gallery2 when it is shown and btn_gallery otherwise, so tapping the chosen one fits. The crop button is only used after awaiting isEnabled.

Some targets cannot take this tap yet. These are the crop panel's btn_crop, shared with the ask camera, and the common dialog's verify and cancel buttons. For now I leave them as direct performClick calls, each with a short comment saying when it should switch. The labels in those comments ("after 50", "after 52b") are only markers for that follow-up. Nothing in the dialog flows themselves changes. They still wait for camera::isFinishing, or sleep, idle the looper and assert the camera is not finishing.

The same swap runs through the recite, dictate and training-task tests. The training test also forces its chapters list into shape with a manual measure and a layout to 1000 by 2000. That hides whether the list really lays out, so I replace it with an await. The await waits until the first chapter's holder exists and its inner sections list has children. The tests should pin down that every flow still reaches the same intents and requests: homework_type, homework_id, the submit body and the routed training page. It is worth checking that a tap on a hidden or disabled view fails loudly instead of passing.